The S4 sign-in test for "add account" does not go through the app's real path. It puts the sign-in fragment into a bare AppCompatActivity by hand, copying what the legacy home's showLogin() does, so it never checks that a signed-in user on the legacy home can reach the sign-in page at all. The test should start the way a user does: mara is signed in, she is on the legacy home, and she picks "Add Account" from the toolbar account spinner. Only then does it reach the web view and go on to SplashActivity.

Right now the @Before builds a plain AppCompatActivity and commits LoginWebViewFragment.newInstance(false) into android.R.id.content. The comment calls that what showLogin() does, but nothing checks it. If the spinner wiring or showLogin() breaks, S4 still passes. I want the fixture to be LegacyHomeActivity itself, driven through its account spinner.

To get there, the legacy home needs a signed-in user. MainActivityTest already has a private saveSession that logs mara in against the stub server and writes basicAuthUsername and basicAuthPassword. I'm moving it into SignInTesting so both tests share it. It takes a Context and writes to the "unum_session" prefs. It also gets a cacheUser option that stores "current_user", which the home probably reads to fill the spinner. MainActivityTest keeps its own wrapper that delegates to it.

The legacy home probably also touches WorkManager. On a device, the manifest's initializer, a ContentProvider, sets WorkManager up. Robolectric runs no ContentProvider, so I'm adding a small HostTesting helper that installs a delegate through WorkManagerImpl.setDelegate. Because WorkManager keeps its instance in a static that outlives each test's application, the helper replaces that instance rather than adding a second one.

In the test I find the MaterialSpinner at R.id.unum_toolbar_spinner and assert its items are exactly "@" plus MARA_USERNAME, then "Add Account". That pins down that the signed-in account shows up and that "Add Account" is the last entry. The drop-down leaves out the selected item, so "Add Account" sits at position 0 of the spinner's listView. I click it with performItemClick and idle the main Looper so the fragment transaction runs before I look up R.id.login_web_view. If that lookup comes back null, the wiring from the spinner to the sign-in page is broken, which is exactly what this test should catch. The rest of S4, from the web view on to SplashActivity, stays as it is.